OrderDetailEmptyView uses injected dependencies, but Hilt does not treat it as an entry point, so those fields are never populated. Across the app, Hilt entry points are moving to naming their base class explicitly. This view should be injected the same way, so it works without the bytecode-transform setup.

OrderDetailEmptyView is a custom ConstraintLayout with @JvmOverloads constructors. It imports javax.inject.Inject, so it probably expects fields such as DynamicValues to be injected. Yet nothing marks it as a Hilt entry point, so Hilt generates no Hilt_OrderDetailEmptyView for it. If the class already extends that generated base, the build breaks. If it extends ConstraintLayout directly, the fields stay uninitialised and the first access throws. The same gap shows up in several onboarding fragments that extend Hilt_* classes with no annotation.

The project is moving to the explicit form, @AndroidEntryPoint(Base::class), which works without the Gradle bytecode transform. So I'll annotate the view with @AndroidEntryPoint(ConstraintLayout::class) and add the dagger.hilt.android.AndroidEntryPoint import. I still need to check the superclass and point it at Hilt_OrderDetailEmptyView if it doesn't already. The hosting fragment or activity must also be an entry point, or view injection fails at runtime. A test should inflate the view inside a Hilt host and assert its injected fields are set.